StaffOnlyFilter still fetches the name list by casting the repository's api to ApiService and sending the three-string request through the older call-object style. Sibling loaders are moving to a single repository-level call path and to a shape where the loader is itself the suspend block a flow runs. This filter should match them so every loader is built and invoked the same way.

Right now invoke emits an EmptyParams so the collector can show loading. It then casts container.repository.api to ApiService and calls repository.call with a TripleStringCallL built from the repository, parentId, authToken and schoolId. When the result is ObjectParams it turns a null list into an empty ArrayList and filters "Staff Only". That cast ties the class to a concrete service type. ProgramLoader and the other sync loaders are dropping the same pattern: they take the repository's source and wrap the request in a lambda passed to call or safeApiCall.

I will use container.repository as is and pass it a lambda that runs threeStringFetchCoroutine with the same four values in the same order. The class becomes a suspend (FlowCollector<Any>) -> Unit with an overriding invoke, plus an unused nullable Continuation constructor parameter, so it has the same constructor shape as ProgramLoader. I am not rewriting it as a flow { } builder. Callers that construct StaffOnlyFilter will need a look, because of the new trailing parameter. A test should check that EmptyParams is emitted first, that a null list gives an empty result, and that "Staff Only" is dropped only under the existing user-type rule.